The time zone list screen works, but its code is confusing to read. The request that fetches the time zone list is stored in a variable called `subscribe`, and each parsed time zone entry is called `manage_leave_POJO`. Neither name has anything to do with time zones, so a reader has to guess what the code is for. Several sibling list screens have the same problem, including the document category, driver and section lists. The code should name these things after what they actually hold. Behaviour, requests and what users see must stay exactly the same.

Right now the activity fetches the time zone list from two places. One is the search handler, which sends the text of `edt_search_by_name` as `searchKey`. The other is the initial load, which sends an empty `searchKey`. Each place builds a `PostCallWSTask` with a `GetJSONListener`, parses `jarray` starting at index 1, and creates a `TimePOJO`-style object for every row. More precisely, it creates a `TimeZonePOJO` with `ZONEID` and `ZONENAME`, adds it to `array_timezone`, and then wraps the list in a new `TImeZoneAdapter`. The logic is fine. The names are the problem: `subscribe` and `manage_leave_POJO` don't describe a time zone request or a time zone entry. They make the code look as though it deals with subscriptions or leave records.

I plan to rename only the locals. The task becomes `timeZoneListTask` and the per-row object becomes `timeZonePOJO`, in both the search path and the initial-load path. Local renames cannot change behaviour. The URL, the params, the parse loop bounds, the JSON keys and the adapter construction all stay as they are. The code also suggests larger cleanups. The two request blocks are near duplicates and could be merged into one helper, and `TImeZoneAdapter` has an odd capitalisation. I'm leaving both alone here. Merging the blocks changes control flow and deserves its own review. Renaming a class reaches into other files and layouts, and that is beyond this readability fix.

I need to check scoping. The old code already used the same name `subscribe` in both places and compiled. One declaration sits inside the anonymous listener's method, the other in the enclosing method after the listener is set up. Using `timeZoneListTask` in both keeps the same structure, so no new shadowing or collision appears. `timeZonePOJO` is declared inside the `for` body, so each iteration still gets a fresh object, and nothing else in those loops seems to use that name. I'll still do a quick search of the rest of the file to confirm nothing else refers to `subscribe` or `manage_leave_POJO`.

The sibling screens use similar copy-pasted names, so they get the same treatment, each named for its own data. The document category screen gets `documentCategoryListTask` and `documentCategoryPOJO`. The driver screen gets `driverListTask` and `driverNameSpinnerPojo` instead of `getPeriodMasterList` and `student`. The section screen gets `sectionListTask` and `sectionSpinnerPOJO`. Other list activities probably follow the same pattern and still need a look. Existing explanatory comments stay as they are.

Since nothing observable should change, the main check is that everything compiles. A test of the time zone parsing should confirm the following:
- a response array produces entries only from index 1 onward
- each entry's zone id and name come from `ZONEID` and `ZONENAME`
- `array_timezone` ends up with that many items for both the empty-search load and a typed search

A quick manual pass on the affected screens should show the lists loading and filtering as before.